When saving multi-person schedules, the private `postSchedulingList` takes an "is this the last group" flag. The request completion handling appears not to need it, since the day reloads once every sent request has finished. The flag and the comment describing it suggest behaviour that does not exist and mislead readers. Clean this up without changing how saving behaves.

Right now each group of staff in a tap adds its count to `sortSize`. The loading dialog opens when `sortSize` is 0 before the group is counted. When `sortSize` reaches `size`, it is reset to 0 and a local `isAll` is set to true, which is then passed into `postSchedulingList`. That method's documentation says the requests go out without waiting for each other and that the day reloads once every sent request has finished. So the reload decision probably rests on tracking outstanding requests, not on `isAll`. I still need to confirm that the method body never reads the parameter before I drop it. Because the method is private, all of its callers should be in this class, and I'll check there for any others.

The counting and reset of `sortSize` stays as it is. Only the flag goes, along with the comment sentence claiming that only the third post gets `isAll` true. That comment now just says the counter resets after the last post. I'm not replacing the flag with some other signal, because nothing needs one. A test should pin down that behaviour is unchanged. The loading dialog should appear on the first group only. The counter should return to 0 after the last group. The day should reload once every request has completed, including when some requests fail and show a toast.